The helpers that decode and join text are called through unclear names such as `iry.oho_2.oho` and `niyo.oho_2.anaadnrr`, so a reader of `WakeUpFragment` cannot tell what the time format pattern or the title text is built from. Give these call sites readable, descriptive names without changing behaviour.

Right now `WakeUpFragment` builds its `timeFormat` DecimalFormat pattern and sets `binding.title.text` by calling `iry.oho_2.oho` on two results of `niyo.oho_2.anaadnrr`. The behaviour is fine. The names are the problem, because nothing says that one call decodes a string and the other joins two pieces. Other files use the same pair, for example the ad loaders and their `IllegalStateException` messages. So the renaming happens at the helper classes themselves, and every caller is updated to match. That is better than wrapping the old names locally in this fragment. It fits the wider cleanup that also renames `isBlocked` to `isLoaded` and `adSlots` to `adTypes` elsewhere.

Here I only point both call sites at `TextJoiner.join` and `StringDecoder.decode`. The arguments stay exactly as they are, and I do not touch or interpret the encoded inputs. The rest of the project still needs a look, because any leftover reference to `oho_2` will fail to compile. A test should check that `updateTimeText` still formats `hour` and `minute` the same way and that the title text is unchanged.